Two methods in the QkmsTelecom class put a value into a local variable and then return it straight away. One stores the result of QKFM_Initialize in errCode, and another stores buffer.array() in ret. This adds noise and draws linter warnings. Clean them up so each result is returned directly, with no change in behaviour.

In the initialisation method, errCode is declared with var but never reassigned. It holds the result of qkmsSDK.QKFM_Initialize(confile, szPin1, QkfmSDKCLib.DeviceInfo_st()) and is returned on the next line. The byte-joining helper does the same with a val named ret, which holds buffer.array() after the loop puts each part into the buffer. Neither variable is logged, checked or used anywhere else, so each exists only to be returned. Kotlin's inspections flag this pattern, and the var also suggests a mutability that isn't there.

I'll return the expressions directly. The call order stays the same and the return types are unchanged. The config-path check and its log line still run before initialisation. I could turn these into expression-bodied functions, but both have earlier statements, so a plain return is the right form. Nothing else needs changing. A quick test could check that the byte helper still returns the joined bytes in order.